Registering an overlay back callback currently only accepts the project's own callback adapter type. That forces callers who already have a standard platform back callback to wrap it. The helper should accept any platform back-invoked callback directly, so overlay back handling works with ordinary Android callbacks.

Right now registerOverlayBackCallback takes an OnBackInvokedDispatcher and a CallbackAdapter from the callbacks package. It passes the callback straight to dispatcher.registerOnBackInvokedCallback with priority 1000000, which the comment identifies as PRIORITY_OVERLAY. The dispatcher only needs an OnBackInvokedCallback. Tying the signature to CallbackAdapter is narrower than it has to be, and it probably only compiles because CallbackAdapter implements that interface. I will widen the parameter to android.window.OnBackInvokedCallback and drop the now-unused callbacks.CallbackAdapter import. I am not adding an overload, because keeping two entry points adds nothing: every CallbackAdapter is still accepted, provided it is a subtype.

I still need to check that CallbackAdapter really implements OnBackInvokedCallback. I also need to check whether any caller relied on the adapter-specific type, for example to unregister it later. Other files that construct or pass these callbacks may need matching updates. The priority value and the dispatcher call stay unchanged. A test should register a plain OnBackInvokedCallback and confirm the dispatcher receives it at priority 1000000.